The camera SDK object is reached through several different entry points across the app, so services, fragments and adapters cannot be sure they share one SDK state. There should be one way to get it, the same object for the whole process.

In onCreate, XmMgrServerConnectService gets its IXmSystem from XmSystemFactory.getSystem(). Other callers get theirs elsewhere: XmInitMsgService uses XmSystemHolder.getInstance(), and the photo and device list adapters use XmSystemManager.getInstance(). I still need to check whether these accessors can hand out separate instances. If they can, the login state, current account and connection flags that one component sets might not be what another component reads. This service answers connection-state changes, so it depends on the same object that the init and message services use.

I am choosing one provider with a synchronized getSystem() that creates the object lazily, on first use. The other option the code suggests is to keep XmSystemFactory and route the others through it. That still leaves several names that later code could drift back to. Synchronizing matters because services and adapters may ask for the object first from different threads. Every caller's import and call have to move, including the ones not visible here. A test should check that repeated calls return the identical object, and that two services created one after the other see the same instance.